Across the app, the rx-preferences `Preference` type is imported under unclear aliases such as `f_2` or `f`, and a few other imports are aliased the same way. Declarations like `userId: f_2<String>` hide what is being injected. The imports should use the real type names everywhere so injected fields and constructor parameters read plainly, without changing behaviour.

In ShareToWhatsappMotivatorFragment the import of `com.f2prateek.rx.preferences3.Preference` is aliased to `f_2`. The injected `userId`, `username`, `userCredentials` and `userAvatarUrl` fields are therefore typed `f_2<String>`, which tells a reader nothing. The same alias appears in the other share-motivator fragments, the BFF dialogs, QuestionsFragmentViewModel and BaseActivity. QuestionsFragment uses a bare `f`, and BaseActivity also aliases AppCenter and ViewPumpContextWrapper. I drop the alias and import `Preference` directly. Kotlin import aliases are compile-time only, so the Dagger `@Inject`/`@Named` bindings and runtime types stay the same.

The one thing to check is name clashes. If a file already imports another `Preference`, such as an androidx one, or the rx-preferences2 variant used in TopicOverlayController, an alias is still needed there. I also need to rewrite every use of an old alias in each file, including any call sites further down, such as BaseActivity's `b_2` and `BaseContextWrapper`. A clean build is the way to confirm it. No new test is needed beyond the existing suite compiling and passing.